Across the app, fragments request a one-time code by calling the send-OTP method on their view models directly. The OTP-sending entry point is being renamed on the view model side. Every caller, including the balance screen's two non-home-line paths, must be updated so the request still goes out and compiles.

On the balance screen, when the active line's subscriptionType is not "home", the code calls mobileViewModel.sendOtp(body) and then observeOtp(). That happens in two places. One is on a detailFragment reached from a line click. The other is in the fragment's own flow. Home lines take a different route and fetch history for the mdn instead. The view model's public method for triggering the OTP request is now callSendOtp. The same rename is going through the change-offer, recap, forgot-password and Wi-Fi sign-up fragments, so any caller still using sendOtp probably stops compiling or calls something no longer meant for fragments.

I keep the change minimal. I swap the call name and leave the request body, the home/non-home branching and the observe ordering untouched. There is one ordering difference I won't "fix" here. This screen observes after sending, while StepsChangeOfferFragment's comment says it observes before sending so the Loading state reaches the progress view. That difference is a separate concern.

I still need to check that callSendOtp accepts the same request type and still emits into the LiveData that observeOtp watches. A test should confirm that a non-home active line triggers exactly one OTP request and that a home line triggers none.